The camera code refers to the actor's view box, the layer -1 box that `computeBounds` rebuilds, as `history`. That name says nothing about what the box is. The box is renamed on `Actor`, and the camera margin logic should use the new name so the code reads as keeping the actor's view box inside the camera.

In `Game`, the camera keeps a 48-pixel margin around `cameraFocus` by looking at two of its box entries, `history[1]` and `history[3]`. If the top is above `targetCameraY + 48`, the target moves up to `history[1] - 48`. If the bottom is below `targetCameraY + 380 - 48`, the target moves to `history[3] + 48 - 380`. `Actor` builds that array in `computeBounds` as its layer -1 box, or as a fixed box for kind 13. It is an edge box, not a record of past values. Because `Actor` is renaming the field to `viewBox`, this site has to follow or it won't compile.

I'll keep the arithmetic and comparisons exactly as they are. I'll also update the worked example in the comment (target 1000, top at 1020, moves to 972) so it names `viewBox[1]`. Nothing changes at runtime, so the check is that it compiles and the camera behaves as before. Any other uses of `history` in this file probably need the same rename, and a search will confirm that.